Sign-in and navigation currently point at a mix of older route types across the app. The password-login flow should use the same consolidated route definitions as everything else, so successful sign-in lands on the home tab consistently.

Right now loginWithPasswordFlow emits AuthEvent.SignIn with AuthenticatedRoute.Home once the credential and uuid are in state. The rest of the auth code is moving to INSTANCE.route strings from app.navigation3. The other sign-in path in AuthViewModel, and the sign-out and autoLogin paths, are getting route strings from Route.MainTabs.HomeTab.INSTANCE.route and LoginRoute.INSTANCE.route. If this flow keeps passing AuthenticatedRoute.Home, the same event carries two different kinds of destination, and whoever handles SignIn can't match them reliably. So I point this flow at Route.MainTabs.HomeTab.INSTANCE.route, the same value the verification sign-in path uses, and swap the import from AuthenticatedRoute to Route.

The order stays as it is: state is reduced first, then the event is emitted, then the log line, then onComplete. I should check what type AuthEvent.SignIn's route parameter expects now, since the new value is an INSTANCE's route property. I also need to check whether anything else still references AuthenticatedRoute.Home. A test should assert that a successful password login emits SignIn with the home-tab route after the credential is in state.